Two small getters in ImageDragView, getScreenWidth and getTotalHeight, store their result in a local variable and then immediately return it. This adds noise and draws linter warnings. Simplify both so they return the value directly, with behavior exactly unchanged.

Right now getScreenWidth reads the width from the WindowManager's default display into a local `width` and returns it. getTotalHeight computes `total` as mainIvHeight plus (rowSelf + otherHeight) rows of itemHeight and mVerticalSpacing, then returns it. Neither local is used for anything else, such as logging, clamping or a second read. They are just redundant assignments that static analysis flags.

I'll return the expressions directly and keep the arithmetic and operand order in getTotalHeight as they are, so the int results stay identical. The explanatory comment above that formula stays because it documents the row math. I'm not switching getDefaultDisplay().getWidth() to a newer metrics API here. That would change behavior and belongs in its own change. Callers need nothing, since signatures and results are the same. Any existing tests of height or width should pass untouched. A useful check is that getTotalHeight still equals mainIvHeight when there are no grid rows.